Every report filter screen (fuel graph, PTO, overspeed, trip, station-to-station, harsh acceleration, idle, speed graph and others) gets its default "today" range by calling TimeController.getDate with the bare numbers 1 and 2. Nobody reading those calls can tell they mean "start of today" and "end of today". The calls should read clearly, and all screens should share the same named meaning. The defaults they produce should stay exactly the same.

Before checking whether the stored range counts as unset, this fragment builds its defaults by passing TimeController.getDate(1, 0) and getDate(2, 0) to dateTimeToUnixEpochByLanguageId("default", ...). Its comment describes that unset state as zero on either end. The literals 1 and 2 are condition codes that getDate probably switches on, and the same pair is copied into every report filter fragment. I want to give the two codes names in GlobalValue, CONDITION_TODAY_START and CONDITION_TODAY_END, and have each fragment refer to those. I'm choosing shared constants over a new helper in TimeController because the call shape stays the same and the change per site stays small. An enum would mean changing getDate's signature and every other caller of it, which I still need to check.

The constants must hold exactly 1 and 2, or the defaults will quietly move. I have to confirm that in GlobalValue and see whether getDate uses other codes that could clash with them. Each fragment needs the GlobalValue import. The conditions that decide when defaults apply differ between fragments: trip and, going by its comment, fuel graph treat zero on either end as unset, the others use &&. Those stay as they are. A test should pin down that getDate(CONDITION_TODAY_START, 0) and getDate(CONDITION_TODAY_END, 0) return the same values as the old literal calls.